The shared loading spinner is created once and then reused. Any later call from a different screen shows a dialog tied to the first screen, which may already be gone. The loader should appear on the screen that actually asks for it.

Right now showLoader keeps a single static mProgressDialog. It builds it with ProgressDialog.show(context, …) only when the field is null, and after that it ignores the context argument. If the first screen finishes and another screen calls showLoader, the stale dialog still belongs to the old window. It either doesn't appear where expected or fails when shown against a dead window. The single instance is the cause: nothing records which screen owns it.

I'll record the owner with setOwnerActivity when the context is an Activity. On each call I compare getOwnerActivity() to the incoming context. If they differ, I dismiss the old dialog, inside its own try/catch because dismissing against a destroyed window can throw, and then null it so a fresh one is built. Calls from the same Activity still reuse the dialog.

A non-Activity context never gets an owner, so it is rebuilt on every call, which is acceptable. A test should check that a second Activity gets a new dialog and that a repeat call from the same Activity does not.